The balance-query screen catches a general ISO 8583 exception type to detect MAC failures. That type no longer fits: MAC-check failures should be caught through a dedicated exception that reports the phone-side versus message-side error. This keeps MAC error reporting working consistently with the other trading and query screens.

Today the response handling in DorvoVanBalanceQuery catches iso8583.field.Iso8583Exception. It reads e.errorType to choose the message: a value of 1 is treated as a phone-side MAC error, and anything else as an 8583 message MAC error. MAC validation failures are moving to a dedicated MacCheckException in iso8583.utils, which probably also carries errorType. This screen therefore needs to catch that type, or it will either stop compiling or let MAC failures slip past the handler.

The fix is small. I swap the import and the catch type and leave the errorType branching exactly as it is. The same swap goes into the sibling activities: ICBalanceQuery, TYBalanceQuery, StartBalanceQuery, and the CCPB trading screens. I still need to confirm that MacCheckException exposes errorType the same way. I also need to check whether anything else relied on catching the old type. A test should throw a MAC failure with errorType 1 and check that the phone-side MAC error is reported, then repeat with another value and check that the message MAC error is reported.